The purchase-store test that feeds an ALERT through the server and then restarts the store is flaky. It only waits until the alert is counted, but the alert is saved to alerts.plist afterwards on the client's worker thread. The restart can therefore happen before the save finishes. The test should wait until the alert is actually saved, so its result is reliable.

Right now the test sends an SNP message and an ALERT, calls store.flushQueue(), and then waits until store.countNonSsetAlerts() returns 1. The count goes up before the alert is written to alerts.plist, and that write happens on the client's worker thread. Later the test reopens the store and expects the alert to survive the restart. That check depends on a write the test never waited for, so it races and can fail now and then. Waiting on the count alone cannot fix this, because the count is exactly the thing that runs ahead of the file.

I want the wait condition to look at the persisted state itself. It should read alerts.plist in the app's files dir with an ObjectInputStream, cast the result to a Collection, and wait until it holds one entry. While the file is missing or half-written, opening or reading it throws, and I treat that as "not yet" by returning false. After the wait I still assert that countNonSsetAlerts() is 1, so the in-memory count stays covered. The slot assertions stay as they are. I assume the file is serialized as a Java Collection. That is probably true given how the test reads it, but it needs a look in the writer code.